Several bill screens behave badly in situations the tests never reach. If a load-more request fails because the server is down, the rows already listed must stay, and the next attempt must ask for the same page again rather than skip it. On the monthly bill tab, picking a type with nothing due must empty the list and reset the total to 0.00. A charge computed from parts must show rounded to the cent in the list, the total and the detail. On the meter-reading screen, each meter must keep its own typed value when rows are re-bound or recycled.

The bill tests cover the normal flows: the monthly tab with its filter popup and detail page, the paged bill history, invoice history, energy consumption paging and meter reading. Each of them exercises only the good cases. Load-more is driven by dragging the refresh layout while the server answers. The filter is used once, with a type that has bills. Every amount comes straight from seeded data. The meter test types into a row and submits without any re-binding. So nothing checks what happens when a page request fails, when a filter leaves nothing, when an amount needs rounding, or when a recycled row is bound to another meter.

Paging is shared by many screens, so I want one reusable check in the base test class, not a copy in every test. It reads the page number the server last received and stops the server. It runs the load-more action, waits for a toast, and asserts that the row count is unchanged and the list is still visible. Then it restarts the server, logs the stored user in again while keeping the park id, runs load-more once more, and asserts that the page asked for is the one after the last successful page. In the bill history and energy tests I wrap the existing drag on R.id.refresh in this check, and at the end of the invoice history test I add it around a new drag on R.id.refresh. Their later assertions, 13 rows and "16275.55" for history, and the "已经加载到最下面了" toast with 2 rows for energy, still hold after the retry. The same wrapping goes into the service and account tests. A failed page probably advances the page counter today, and the page-number assertion is what catches that.

For the empty filter, I reopen the popup after the detail check and pick row 2, 燃气费, which has nothing due this month. I wait for the list to reach zero rows and assert the total reads "0.00". That catches a total left over from the previous selection.

For rounding, I add a test that logs in as 13800000003 and switches to park 2, which presumably has one bill whose amount is a sum that floating point would not render cleanly. The one row's amount and the month total must both read "1405.26". Tapping R.id.rl_bill opens BillDetailActivity, which must also settle on "1405.26". Checking all three places matters because each could format the number its own way.

The meter-reading case is the subtle one. After typing "10300" into row 0, I call the adapter's onBindViewHolder on that same holder for position 0, as when a row scrolls back into view, and expect "10300" to stay. Then I bind the holder to position 1, the water meter, type "900", and bind it back to 0. The field must show "10300" again. That tells me values are kept per position and not in whatever EditText happens to hold them. A listener left attached across binds would probably write the water value into the electricity entry. Typing "900" through the rebound holder stores a water value, and that would break the existing submit assertion, so before submitting I clear row 1 with an empty string. The "请输入水表" toast and the activity not finishing still hold.

Edge cases the shared check has to handle: after the restart there may be no stored user, so the re-login only runs when SPUtil.getUserInfo() is not null. Logging in again may reset the park, so I save and restore it. Whatever the app changes to meet these tests, it has to keep working for all the paged screens that use this check.